The catalog presenters expose the same models under different property names (sparGoCatalogModel, catalogMainModel, shoppingCartCatalogModel, shoppingCart). The cart refresh method is also called refreshCart, scheduleRefresh, onShippingAddressUpdated or shippingAddressUpdate. This inconsistency makes commands hard to read and share across screens. Unify the naming.

Today the full refresh command casts presenter.sparGoCatalogModel to SparGoCatalogModelImpl. It schedules FetchService, then FetchBanners, then calls checkService. After that it casts presenter.shoppingCartCatalogModel to ShoppingCartCatalogModelImpl and calls refreshCart. Sibling commands reach the same cart model through other names and call other refresh entry points, so every screen speaks its own dialect for one operation. I am settling on catalogMainModel and shoppingCartModel as presenter property names, because another presenter already uses them, and on refreshShoppingCart as the single cart refresh call.

This is a rename only. The order of the catalog calls and the ordering comment stay exactly as they are, and the command still returns null. The presenter properties and the ShoppingCartCatalogModelImpl method have to be renamed together with every caller. Otherwise the build breaks. I should also check that merging scheduleRefresh and onShippingAddressUpdated into refreshShoppingCart keeps the same behaviour. A test should pin down that refresh schedules FetchService before FetchBanners, then calls checkService, then refreshes the cart.